When a domain result arrives, queued pending requests are cleared if their domain appears anywhere inside the result's domain. Unrelated entries, such as shorter or empty domains, get dropped by mistake. Only entries whose domain exactly matches the result's domain should be removed.

The method in TYDomainProviderSDK returns early when isEnable is false. When pendingQueue is not empty, it gathers every DomainBean whose domain the result's domain contains, using String.contains, and the comment above it openly says that matching is by substring. So an entry with an empty domain always matches. An entry like "api.x.com" also matches a result for "eu.api.x.com". Those entries get picked out with the wrong result, even though they are waiting on a different domain. I'll switch the test to equals on result.getDomain() and keep the null guard on the result's domain. A bean with a null domain then just fails to match, where contains would have thrown on it. I'll also rewrite the comment so it describes exact matching.

Whatever happens to the collected list after the loop is unchanged. I should still check how the callers build DomainBean domains, in case any of them rely on the loose match, for example by using a suffix or a prefix. A test should pin down that only the entry with the identical domain is taken. Entries with a substring domain or an empty domain must stay queued.